The positioning test's check of beacon ordering by signal strength is weak. The scanned list probably already comes back in the expected order, so the assertion could pass even if the RSSI comparator did nothing. The test should fail whenever the comparator does not actually reorder.

In PositioningTest, the scanned beacons in got are checked in scan order: the first has MAC AA:BB:CC:DD:EE:01 and the second has major 259 and MAC AA:BB:CC:DD:EE:02. The test then sorts got with SignalComparators.BeaconRssiComparator and asserts that the entry at index 0 has RSSI -60. If the strongest beacon is probably already first in scan order, that assertion holds whether or not the sort does anything. A comparator that returns zero, or sorts the wrong way on already-ordered input, could slip through.

My fix is to reverse got with Collections.reverse after the scan-order assertions and before the sort. That moves the expected winner away from index 0, so only a working comparator brings it back. This needs the java.util.Collections import. I prefer this to hand-building a new list because it keeps the real scanned beacons and changes nothing else in the test. The earlier assertions still check the raw scan order, because they run before the reversal.